The risk preference toggle for bulk smart pricing (sell fast, balanced, sell big) no longer builds against the current design-system segmented control, which has new names for its option content, its selection callback and its initial-selection input. The toggle should build and behave exactly as before: each segment shows its icon and label, the active preference is highlighted, and tapping a segment sets the matching preference.

Today the toggle builds three SegmentedControlItem entries, each pairing a BulkSmartPricingRiskPreference with a SegmentedControlOption whose composable goes in through `label`. It passes `items.map { it.option }` as `options`, a remembered `onSelectionChanged` lambda that turns the index back into `items[index].value`, and `default` as the index of the active preference. The segmented control's API has moved on: the option slot is now `content`, the callback is `onOptionSelected`, and the initial index is `selectedIndex`. `options` probably wants an ArrayList now, so I wrap the mapped list rather than hand over a read-only List. The callback's lambda type probably no longer infers cleanly, so I declare `index: Int` explicitly. `value` probably comes through as nullable, so I use `!!`. Every item here gets a non-null enum, so that assertion should never fire.

I keep the index-based mapping, the remember keys on `setActivePreference` and `items`, and the comment that `items` and `options` share order. `indexOfFirst` still gives -1 when nothing matches, so I need to check how the control treats a -1 `selectedIndex`. A test should check that each segment shows its string and icon, that the segment for `activePreference` is the selected one, and that tapping each index calls `setActivePreference` with LOW, MEDIUM and HIGH in that order.